The colour screen's state has misleading names. The LiveData holding the chosen colour is called `selectedIndex`, even though it stores an ARGB colour. The fragment's throttle timestamp for brightness sends is called `lastSaveTime`, though nothing is saved when it is set. The chosen-swatch number is `mode`, and the method that picks a swatch is `selectMode`. These names make people misread the brightness throttle, the picker and the swatch click mapping. The fields should be renamed to say what they hold, with no change in behaviour.

Today `ColorFragment` keeps `lastSaveTime` and `mode` as `@JvmField` fields, and `ColorState` exposes `selectedIndex` as a `MutableLiveData` starting at -1. `SquareColorPicker`, `ColorListener` and the fragment's own send path all write colours into `selectedIndex`, and `SeekBarChangeHandler` reads it. `SeekBarChangeHandler` reads `lastSaveTime` only to gate brightness sends with `isIntervalElapsed(100, ...)` and refreshes it after a send. So the name suggests persistence that never happens. `mode` is the swatch number that `selectMode` assigns and the picker reads to decide which of slots 1–6 to update and save. Each name describes something other than what the field does.

I am choosing a plain rename over adding wrapper accessors or keeping old aliases. The fields are `@JvmField` and are read directly from Java classes, so a rename shows every caller at compile time and leaves no stale alias behind. The new names are `selectedColor`, `lastBrightnessTime`, `selectedSwatch` and `selectSwatch`. Because the fields stay public `@JvmField`, Java callers keep direct field access.

Other code has to follow. `SeekBarChangeHandler` needs the new timestamp and LiveData names, so its comment about the throttle changes too. While I'm there, I'll give its constructor parameters and local `ctx` clearer names. `SquareColorPicker` reads `selectedSwatch` and writes `selectedColor`. `ColorListener.onselColor` writes `selectedColor`. `ClickHandler` calls `selectSwatch` and its doc comment changes to match. The `ColorState` class doc mentions `selectedIndex` and needs the new name. Inside the fragment, the observer registration, the send path and the comments near the swatch hooks and in `onDestroyView` all refer to the old names. The comment on the initial value and the comment saying the field takes `id` before the `when` keep the same meaning under the new name. Any other references in the project still need a search, including reflection and layouts, though probably nothing uses these by string.

No edge cases change: ids outside 1–12 still land in the field, the 0-colour guard stays, and the -1 initial value stays. The existing `ColorFragmentTest` should keep asserting the same numbers under the new names. Clicking `color7` gives swatch 8, only its hook shows, and `selectedColor` equals GREEN. Clicking `color1` gives swatch 2. After a picker touch, `selectedColor` holds the picked pixel. Those checks confirm the rename left the click mapping and the colour flow intact.